MenuButtonApi and the MenuRectCalculator class it uses carry reflection boilerplate around their lazily created helpers. It has no effect on behaviour, and it runs Kotlin reflection setup every time the class loads. In MenuButtonApi that boilerplate describes a property signature whose type does not match the real MenuRectCalculator. We want plain, typed lazy access in both classes, with menu button rect reporting behaving exactly as it does now.

Right now `menuHandlerLazy` is a raw `Lazy`. `getMenuHandler()` reads `delegates[0]` into a local it never uses, then casts the result of `getValue()`. The `delegates` array comes from a static initializer. That initializer builds a `PropertyReference1Impl` through `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. Its signature string points at a `MenuHandler` return type, not `MenuRectCalculator`, so the metadata is stale as well as unused. The same block also creates a throwaway nested `ConstructorMarker`, whose purpose is unclear.

I'll type the field as `Lazy<MenuRectCalculator>` and have the getter return `getValue()` directly. That lets me delete the cast, the `delegates` array, the static block, `ConstructorMarker` and the three now-unused imports. `MenuRectCalculator` gets the same treatment for its `displayMetricsLazy`, keeping the two classes consistent. Fixing the signature string instead would keep reflection work that nothing reads.

Before deleting anything, I need to check that nothing else in the package reads the package-private `delegates` or refers to either `ConstructorMarker`. The lazy initializers built with `LazyKt` stay as they are, so creation still happens once, on first use.

A test should cover two things. Loading both classes must no longer depend on those reflection calls. Dispatching "getMenuButtonBoundingClientRect" must still report the rect through the same lazily created calculator.